Debt rows written for new-case underwriting have empty or wrong unit and division names. The debt insert reads the sales-person lookup as an Nsale record, but the lookup returns the raw person@sales record, optionally with name@sales fields. The lookup should return the seller's branch, salesID, and the codes and head names of the B and D units above him, so debts name the seller's unit and division.

Today GetBySalesID opens person@sales, exits with "sales not found" when the salesID is missing, and returns that record's bytes. When withPrename is set and the layout has a nameID field, it first copies in the matching name@sales fields. Callers such as RteInsertDebt decode the bytes as a layout.branch.Nsale. A person@sales record has no codeB/nameB/codeD/nameD, so the unit and division fields come out empty or as garbage. I don't want to write my own walk of struct@sales from the seller up to his B and D heads. Sale.getBDG already does that and returns code B, name B, code D, name D in that order, so I call it with "0000" and the trimmed id. Then I build an Nsale with branch from branchCode, the salesID, those four values, and status "N". getBDG's names already include the prename, so the withPrename branch goes away. The flag stays because RptPostSaleBenefit sets it. The not-found exit stays as it is.

I still need to check other callers of GetBySalesID. Any that read the bytes as a person@sales layout would break now. A test should build person@sales, name@sales and struct@sales rows for a seller under a B unit under a D unit, then run RteInsertDebt. It should pin unitName and divisionName to the heads' names with the ids in their units' strids, in the form "UNIT U(12345678)".